The ad list adapter no longer builds against the ad model, whose price, region and images can now be null, whose list id is now a nullable `listId` (a Long), and whose image address is now `url`. The image-similarity list and other lists using this adapter must keep showing the price, region, image and image count. Removing an ad by id must still work.

`onBindViewHolder` reads `singleItem.price.label`, `singleItem.region.label` and `singleItem.images.size` as if they could never be null. `removeId` compares `it.listID` with `id.toInt()`, and `getImageUrl` reads `image.URL`. None of that matches the model now. For price and region, a missing value should simply show an empty label, so a safe call such as `price?.label` is enough. I don't want a default string there, because nothing in the screen defines one. For the image count I use `images!!`. The count is only read when `getImageUrl` returns a non-empty URL, and that probably only happens when images exist, since the other branch indexes `images[0]`. I still need to confirm the empty check in `getImageUrl` covers null.

In `removeId`, I compare `listId?.toInt()` with `id.toInt()`. An ad with no list id then never matches and is kept, and both sides are still compared as Int, as they are today. The activity also moves to the renamed `listId` and the `view`/`adapterInterface` properties. Tests should cover:
- binding an ad with null price and region without crashing
- the "0" count and placeholder when an ad has no images
- `removeId` dropping only the ad whose id matches
- `removeId(-1)` leaving the list unchanged